In the mode fragment, the code that places a layer on the root scroll view is written out twice. One copy is in the path that both lists and shows a new layer. The other is in the path that re-shows a layer that is already listed but detached. The two copies have to stay in step: a layer with a bound gets absolute layout params from that bound, and a layer without one is added plainly. The same duplication exists in the mode activity. I want one place that defines how a layer is shown, with behaviour left exactly as it is.

Today the fragment builds its placement logic twice. In the add path it calls mLayers.add(pLayer) and then reads pLayer.getBound(). When the bound is non-null it adds the view to mScrollView with AbsoluteLayout.LayoutParams built from the bound's width, height, left and top, and otherwise it adds the view with no params. The show path repeats the same branch inline after findLayerByName, guarded by pLayer != null and getParent() == null. The only difference between the two is formatting. That is exactly where they could drift, for example if someone changed the argument order of the params in one copy but not the other.

I'll pull the branch into a private helper, showLayerWidget(HFLayerWidget), and call it from both paths. Adding the layer to mLayers stays in the caller, because only the add path should list the layer. The show path must not re-list it, and its parent check still guards against adding a view that is already attached. The helper deliberately does no such check, matching the existing warning that calling add twice duplicates the layer. The activity gets the same helper so both classes read alike. A test should pin down that after adding a bounded layer and then hiding and showing it, the view's params match the bound. It should also check that an unbounded layer is attached with the scroll view's default params, and that mLayers holds one entry after the hide/show cycle.